The chat screen's only helper for writing a status into the chat state is named and documented as if it were for errors only, yet it accepts any ChatStatus. Other code needs to set non-error statuses the same way, and the helper's name and comment should say so.

Today the companion helper setError(with, err) updates uiState by copying content.requireChat() with status set to the given ChatStatus. The error collector on repo.errors(avatarId) calls it for every error. Nothing in the helper is specific to errors, only its name, parameter and comment. Its comment also says a later typing update leaves the written value in place, which is too broad if typing updates replace an earlier typing status. I want a non-error status to go through the same path. Adding a near-identical second function would duplicate the state copy, so I rename the helper to a general status setter, rename the parameter, and keep the error collector as one of its callers.

The new comment should say that typing updates keep any status except a typing one. I still need to check that the typing-update code really behaves that way. requireChat still fails as before when the content is not a chat. Any other callers of setError must be moved to the new name. A test should write a non-typing status, then send a typing update and check the status is unchanged. A second test should check an error from the repository still lands in the status.